KeypadClickListener no longer compiles against the rest of the project. The fragment's delete button is now an image button rather than a plain Button. The activity type is still referred to by an unclear name, d0_2, instead of the real FragmentActivity. Both should match so the invoice keypad builds and keeps working.

In the delete branch, KeypadClickListener reads fragment1.deleteButton into a local Button and then enables or disables it depending on whether keypadText is empty. The fragment now declares that field as an ImageButton, so the assignment to Button no longer type-checks. I could widen the local to View, since all it needs is enabling. Declaring it as ImageButton is simpler, matches the field exactly and needs one new import. I still need to check that nothing further down calls a Button-only method on it.

In case 5, the activity local uses the unclear type androidx.fragment.app.d0_2. Related classes are moving to FragmentActivity, including InvoiceEditActionRunnable, TaskRunner, the tax and payment activities and PaymentContract, so I'll switch this one as well. The instanceof FragmentListener check and the onFragmentSelected call stay as they are. A test should check that deleting the last character disables the delete button and that case 5 still notifies a FragmentListener activity.